The view lookups in `AboutActivity.initViews()` each cast the result of `findViewById` by hand. That is redundant noise and IDEs flag it. The lookups should rely on the generic return type so the code reads cleanly. Runtime behaviour must stay exactly the same.

Right now `initViews()` assigns seven view fields: `backButton`, `versionText`, `appIconView`, `copyButton`, `deviceIdText`, `deviceIdLayout` and `aboutText`. Each one comes from `findViewById` with an explicit cast to `LinearLayout`, `TextView`, `ImageView` or `ConstraintLayout`. `findViewById` is generic in its return type, so the compiler infers the target from the field's declared type and the casts add nothing. They are leftover boilerplate and produce redundant-cast warnings.

I drop the casts and keep the same IDs and assignment order. The inferred cast still happens implicitly, so a type mismatch in a layout would still fail at the same point. Nothing else in the method changes, including the `versionName` lookup and its exception handling. Before I rely on inference I still need to check the field declarations, to be sure each is typed as the concrete view class and not as `View`. There is no new behaviour to test. A build plus opening the About screen confirms the views still bind.